Several tests still call app code that touches the DataStore, such as preference setters and the repository's auth status check, through plain runBlocking. Some also seed preferences with a raw dataStore.edit. The app queues its DataStore edits on the main thread, so a test that blocks that thread can stall, or hang the whole run, with no clue as to which step got stuck. These calls should wait the same way the existing DataStore edit helper already does: let queued writes run, hand back the call's result, and fail after a bounded wait with a message that names the step.

Today editDataStore launches the edit on Dispatchers.IO and keeps calling idleMainLooper, which runs what is due and then sleeps 10 ms of real time. It does this up to 6,000 times and returns once the edit completes, rethrowing any failure by hand. If the edit never finishes, it fails with "The app's DataStore did not $what in a minute", so callers have to phrase `what` as a verb fragment like "clear". That helper only covers edits, though. Tests that call PreferencesManager setters or UserRepository.checkAuthStatus use runBlocking on the test thread. That thread is the main looper Robolectric drives, and DataStore runs each queued edit in its caller's context. If the app queued a write from the main thread before the test's call, runBlocking holds the looper while waiting for something that needs it.

I want the wait loop to be its own generic function that runs any suspend block on IO while idling the main looper and returns the block's value. editDataStore then becomes a thin wrapper over it. I could copy the loop into each test, or make editDataStore take arbitrary lambdas, but the status check returns an ApiResult, so the general helper has to return T. Using getCompleted instead of getCompletionExceptionOrNull gives the value and also rethrows the block's exception. Since `what` now describes any step, the timeout message should use it as the subject: "$what did not end in a minute", followed by the note that a DataStore write queued before it never ran. The existing callers' strings in reset and FreshInstall.after need rewording to match.

Other files need updating as well: AuthGateTest seeds its preference through editDataStore and runs the status check through the new helper, PhoneProfileTest and TvSettingsScreenTest drop runBlocking for their setters and status checks, and the now-unused imports go. The tests should pin down that the helper returns the block's result, that an exception from the block surfaces unchanged, and that these tests pass without hanging.